The composable lambda for the payment-card-added destination types its entry parameter as the opaque `f4.m_2`, which obscures that it receives a navigation back stack entry. The entry type should be stated plainly so the destination reads like the other navigation code and type-checks against the real navigation API.

Right now `PaymentCardAddedContent` is a three-argument function object. Its bridge `invoke(Object, Object, Object)` casts the first argument to `f4.m_2` before calling the typed `invoke`. The typed overload ignores the entry and calls `PaymentCardAddedScreenKt.PaymentCardAddedScreen` with a null `PaymentCardAddedViewModel`, the composer, and 0. The name `f4.m_2` is unclear. Judging by the parameter name and the Compose navigation context, it is probably the back stack entry type, so I want both the cast and the typed signature to use `androidx.navigation.NavBackStackEntry`.

Only the types change. The body still ignores the entry, and the bridge still returns `ag.z_2.a`. I'm not touching that return value here. Whatever registers this lambda as a destination probably refers to the same entry type and needs updating in step, and any other references to `f4.m_2` need a look. A test should check that invoking the lambda with a `NavBackStackEntry` gets past the cast without a ClassCastException and still renders the screen.